The group navigation tree in the designer module no longer lines up with the platform's resource API. The platform now exposes resources and their ids from the common resource-collection package, not from the older project-resource classes, so the group tree node, the group folder nodes, the tree root, the workspace and the add-group action refer to types that are not current. The module should build and behave as it does today against the current resource types, so that group nodes keep registering, selecting, copying and showing documentation badges as before.

Today GroupNavTreeNode takes a ProjectResourceId in its constructor and in init, and setModified reads documentation through ProjectResource::getDocumentation on the Optional that getProjectResource returns. It also imports ResourceNamingException from the project.resource package. The platform's resource model now lives under common.resourcecollection as Resource, ResourceId, ResourceType and ResourcePath. The fix is to move the module onto those types rather than adapt between the two, because the node's collaborators move too. RootTreeNode keys its maps and its selectGroup, registerGroupNode and unregisterGroupNode methods by the new id type. GroupFolderNode's constructor, createChildNode and copy/paste handling switch over as well. GroupResourceWorkspace and GroupAddAction build ResourceId values from the project name and a path. If only this node changed, the ids it passes to registerGroupNode would not fit RootTreeNode's signature.

In this node the change is limited to the two imports, the parameter types of the constructor and init, and the method reference in setModified. ResourceNamingException stays where it is, and ProjectResourceBuilder is still used elsewhere, so not every project.resource import goes away. Behaviour should not change. id.getResourcePath() still feeds the superclass constructor, and the hasNotes comparison still decides whether the badge needs a repaint. I still need to check that getProjectResource on AbstractResourceNavTreeNode now returns an Optional of the new Resource type, or the method reference will not compile.

A test should check that a group node registered under a ResourceId is found again by selectGroup with an equal id built from the project name and path. This depends on the new id's equals and hashCode, since RootTreeNode uses it as a HashMap key. A second test should check that editing a resource's documentation still toggles the notes badge through setModified.